The broadcast handling in ScreenActivity uses names that mislead readers. The receiver's onReceive stores the intent action in a variable called `to`, which reads like a recipient or destination. The local filter in onCreate carries an `m` prefix, which suggests a member field. Anyone reading the TIME_TICK and BATTERY_CHANGED branches has to stop and work out what these are. The names should say what the values hold. The behaviour must stay exactly the same.

Right now onReceive reads intent.getAction() into a final local named `to` and compares it against Intent.ACTION_TIME_TICK, which triggers setData, and Intent.ACTION_BATTERY_CHANGED, which reads the level and scale extras for the battery ring. In onCreate a local IntentFilter named `mIntentFilter` gets both actions and is passed to registerReceiver along with mReceiver. Neither name describes its value. `to` hides that it holds an action string. The `m` prefix is the member-field convention, and mReceiver and mIvSetting in the same class follow it, so it makes a local look like a field. I'll rename them to `action` and `intentFilter`. Both are method-local, so no other file can reference them and there is nothing to update elsewhere. I'm doing the same kind of cleanup in BatterySettingActivity, where `connMgr_mode_list` becomes `connMgr` and `initN` becomes `checkedItem`, including the javadoc that names it.

This is a pure rename, and I'm deliberately not touching anything else. The comparisons stay as action.equals(...), the level/scale math stays as it is, and so do the registration, its comments and the onDestroy unregistration. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour is still worth checking once: the battery ring fills right after registration, and time, RAM and storage refresh on each TIME_TICK.